The data-binding classes such as FrameLayoutOnlyBinding use opaque lifecycle method names, k0, e0, i0 and n0, which make them hard to read and keep in line with the usual binding API. They should use clear names so the code can be read and maintained.

Right now FrameLayoutOnlyBinding's constructor clears the frame layout's tag, stores itself under R.id.dataBinding and calls k0. k0 sets mDirtyFlags to 0x1 and then calls n0. i0 reports whether mDirtyFlags is nonzero. e0 takes a snapshot of the flags under the lock and runs the pass. The names don't say what each method is for. They match the usual binding lifecycle, so k0 should be invalidateAll, e0 executeBindings, i0 hasPendingBindings and n0 requestRebind. Renaming them is better than adding comments, because callers and the base class depend on the names.

The overrides can only be renamed if the base binding class declares the same names. So the base class and every other generated binding, including TabsBinding, SearchResultsBinding and OptionItemBinding, have to change together, or an @Override will no longer compile. Behaviour should not change: the flag values and the locking stay the same. A test should check that a new binding reports pending bindings after construction and reports none once executeBindings has run.